On the Manage Staff and Manage PTA screens, if someone types two letters into the name search box very fast, the list can show the same member twice. It seems to happen when the second letter goes in before the results for the first letter have arrived, so both answers get added to the list. After fast typing, each member the filter matches should appear exactly once. Duplicate rows confuse staff and make edits or deletes risky.

This test class already drives both list screens through the navigation drawer and checks the rows against a fake server. Typing in input_staff_name sends a filter request to Staff/StaffList or Pta/PtaList. My guess is that each response adds its rows to the adapter without clearing the list or checking that it is the latest query, so two overlapping responses stack up. I will fix the fragments separately. In this file I want two tests that reproduce the race reliably rather than only sometimes.

The fake server can hold an action and release it later. So I hold the list action, type the first letter, then type both letters, and only then release. Both requests are in flight at once, and the responses then arrive back to back. A sleep would make the test flaky, so instead I take the fragment's Volley RequestQueue through Screens.queue and use Screens.finishing to wait until two requests have completed before I assert. The final rows must equal exactly the one expected row: the second staff row for "bi" and the second PTA row for "ka". Comparing the whole list with Arrays.asList catches a duplicate and also catches stale rows left over from the one-letter query. One shared helper keeps the two screens consistent, since they probably share the same loading pattern.